ActionRunner's catch-all `else` branch holds the whole confirm logic for the custom home page dialog. It is written in search vocabulary (search modes, search results, search errors), which hides what it really does. The confirm behaviour should live with the dialog it belongs to and read as create, rename, then close, with no change in behaviour.

The `else` branch of ActionRunner's dispatch casts `first` to a mode and `third`, `fourth`, `second` and `fifth` to callbacks and a `MutableState<String>`. A plain mode passes the trimmed text to one callback. A keyed mode passes the key and the trimmed text to another. Any other mode throws NoWhenBranchMatchedException; otherwise the dismiss callback runs afterwards. The code is really the custom home page dialog's confirm button (create a page or rename one), but the names say search, so nobody reading it can tell.

I'll pull the body into a dedicated confirm action that sits next to the dialog, and name its inputs by role: mode, onCreate, onRename, onDismiss, nameState. The `else` branch then only builds it and calls invoke. Keeping the same argument order matters, because the dismiss callback comes from `second` and not from `fourth`. A test should check three things. Create mode calls onCreate with the trimmed name. Edit mode calls onRename with the page key and the trimmed name. Dismiss runs exactly once after either of those.